The sound methods on GreaterDustormEntity, like the sound calls in several other entity and tick-procedure classes, wrap each ForgeRegistries.SOUND_EVENTS lookup in a redundant (SoundEvent) cast. This is noise that obscures the code. It should be removed everywhere without changing behaviour.

In GreaterDustormEntity, m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("intentionally_empty")) behind an explicit (SoundEvent) cast. The registry is typed on SoundEvent, so getValue already yields that type and the cast does nothing. Dropping it leaves the returned object, and any null from a missing key, exactly as before. The resource location strings stay the same.

I'm cleaning this up across the project rather than just in one file. The same cast appears in GreaterDustormTickProcedure, SandstoneWitherTickProcedure, BoneMonsterEntity, MudArmorEntity and probably others. In the procedure classes, SoundEvent is referenced only by the cast, so its import would become unused and should go. In entity classes like this one, SoundEvent remains the declared return type, so the import stays. There's no behaviour to test. A clean compile is the check, plus a quick look for any leftover SoundEvent imports that are now unused.